Choosing "open screenshot folder" does nothing useful when the capture folder does not exist yet. The user sees nothing open, or only an error status. The action should create the missing folder and open that folder itself, so first-time users can find where their screenshots will go.

Today revealPath in Screenshots goes straight to Desktop.getDesktop().open. When selectIfFile is set it passes the path's parent, and otherwise the path itself. If that fails it only shows "Could not open …". Two things go wrong. A missing capture folder is never created, so the open fails. And when a folder is revealed with selectIfFile set, it is the folder's parent that opens, not the folder. I plan to branch on whether the path is a regular file. A file with selectIfFile opens its parent. Anything else opens the path itself. The opening moves to captures.openPath, with a flag for the case where a directory is meant to be made first. That keeps desktop handling and folder creation in one place rather than adding mkdirs here. openPath probably needs a look to confirm it creates the folder.

The test points captureFolder at a non-existent child of a temp directory and calls openScreenshotFolder. It then waits until the folder exists as a directory. Teardown must reset captureFolder to "" so later tests don't inherit it.